Opening a message or push notification that should lead to the privilege principal page currently does nothing: the static entry point for that page is empty. It should open the page like other message targets do, or the link looks broken to users.

In PrivilegePrincipalFragment, the static noOp() has an empty body. Whatever calls it, probably the code that routes message or push targets to screens, gets no navigation. The fix is to have it launch the fragment through TerminalActivity.startFragment, passing PrivilegePrincipalFragment.class and null arguments. The name noOp is unclear, but callers already use it, so I keep it and only fill in the body.

Since the method is static and has no caller-supplied Context, I use AppInfo.getApplication(). Starting an activity from an application context usually needs a new-task flag, so I still need to check that startFragment adds one when it is not given an Activity. With null arguments, the fragment must not assume a bundle in its setup; I need to verify that. A Robolectric test should trigger this target and assert that the resulting activity hosts a PrivilegePrincipalFragment.